Several view models import common library types under short, meaningless aliases. Input is imported as j, MutableLiveData as u, HttpCachePolicy as b, and Error as g_2. Readers have to look at the import block to work out what a signature like setPayPhoto(storageId: j<String>) means. The imports should use the real type names, so that signatures, call sites and doc comments read clearly. Behaviour, public signatures and the queries sent must stay exactly as they are.

In the album view model, Apollo's Input is imported as j. The query-building code calls j.absent() and j.optional(...). setPayPhoto takes a j<String>. The doc comment on myAlbumQuery also says "j.a()", which matches nothing real and only confuses. Other view models have the same pattern: RedBagViewModel uses u, j_2, b and i0, DiootoViewModel and EditProfileViewModel use u, and UserDynamicViewModel uses g_2. These are aliases only, so dropping them and writing the real names changes no types, overloads or runtime behaviour.

I prefer dropping the alias to renaming it to something slightly longer. Nothing in these files clashes with Input, MutableLiveData, HttpCachePolicy, TimeUtils or Error, so the plain import compiles. One clash I should still check is Error: kotlin.Error is a typealias for java.lang.Error. An explicit import of com.apollographql.apollo.api.Error should take precedence over the default Kotlin imports, but I want to confirm releaseDynamic still resolves to the Apollo type. The query arguments stay exactly as they are. With a null cursor both arguments are absent. Otherwise the cursor is wrapped in UserPhotoWhereUniqueInput and 1 is passed as the second argument. I'll fix the comment to say Input.absent(). In EditProfileViewModel, the local variable named u in uploadFile can stay, since it no longer shadows an alias. There are no new tests; a clean build plus the existing behaviour is the check. Callers pass the same types, so nothing outside these files should need to change, though the other affected files still need a look.